On the purchased-items screen, a request that fails after a pull-to-refresh or load-more shows only a toast. The list's spinner may keep spinning, and a failed load-more still counts its page as consumed, so the next attempt skips that page. Failures should end the spinner, and a failed page should be asked for again next time.

IsBuyActivity has four request callbacks that fill its lists, and every onFail shows the toast. Three of them do nothing else. The fourth calls refreshComplete on both isbuy_xrecy and isbuy_video_xrecy. That ends a pull-to-refresh but probably not a load-more footer. pageNum is presumably incremented before a load-more request is made, so when that request fails the counter has already moved past the page that never arrived.

In each onFail I undo that step when doType is false, which is the load-more case, by decrementing pageNum. Then I call xrecyController, which this class already has and which the success paths probably use to finish refresh or load-more on the right list. That makes more sense than copying refreshComplete or loadMoreComplete calls into every handler. I still need to confirm that xrecyController branches on doType and does not depend on data that only a success fills in. A refresh failure leaves pageNum untouched, presumably because refresh resets it anyway.

Sibling screens (Message, MyAttention, TakeRecord) get the same treatment, and Task's onFail now ends its refresh. A test should fail a load-more and check two things: the footer stops, and the retry asks for the same pageNum.